Our fragment base classes (HiltBaseFragment, HiltBottomSheetFragment and HiltBaseFragment2) rely on home-grown copies of things the Hilt library already provides. These are a fragment context wrapper, a helper that finds the activity behind a context, and a precondition checker. Keeping our own versions means duplicated code that can drift from how Hilt itself wraps fragment contexts and checks reattachment. The bases should use Hilt's own fragment context wrapping, activity lookup and precondition checks. Attach behaviour, the reattachment error and inflated-view contexts should stay the same.

Each of the three bases builds a hilt.HiltContextWrapper around the fragment's context in its one-time init method. It builds another around the inflater in onGetLayoutInflater, so inflated views get a fragment-scoped context. In onAttach it calls checks.Preconditions.checkState to require that the stored wrapper is null or that ContextUnwrapper.findActivity(wrapper) equals the activity passed in. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." findActivity walks getBaseContext() through ContextWrapper layers until it reaches an Activity, and returns null if there is none. Hilt's FragmentComponentManager already offers createContextWrapper for both a Context and a LayoutInflater, plus its own findActivity. dagger.hilt.internal.Preconditions offers checkState. Our copies add nothing, so I will switch all three bases to the library versions rather than keep fixing ours.

createContextWrapper returns a plain android.content.ContextWrapper. The fields componentManager, componentManager2 and componentContext, and the local variables in onAttach, therefore become ContextWrapper. With findActivity coming from the library, I can delete it from ContextUnwrapper along with the Activity, Context and ContextWrapper imports it needed. Its component-building method stays. Before deleting HiltContextWrapper, our findActivity and checks.Preconditions, I still need to look for other callers. I also need to check which Preconditions ContextUnwrapper's own checkNotNull resolves to. The HiltContextChecker flags are computed exactly as before.

Edge cases stay the same. On the first attach the wrapper is still null, so the check passes. A second attach to the same activity passes. A second attach to a different activity must still throw IllegalStateException with the same message. The library wrapper probably also tracks the fragment's lifecycle, which our copy may not have done, so the behaviour after destroy is worth a look. Tests should check that reattaching with a different activity throws, that attaching twice to the same activity does not, and that the inflater from onGetLayoutInflater has a ContextWrapper whose activity resolves to the host activity.